The meetings home screen and its Robolectric test look up the pull-to-refresh layout and the schedule list through an id holder class called ViewIds4. The name says nothing about which screen it serves, so readers have to open it to learn what it holds. The holder should be named for the meetings home so the lookups read clearly. Behaviour must stay exactly the same.

At present ConfHomeFragment.onViewCreated fetches swipeRefreshLayout and recyclerView with ViewIds4.sw_refresh and ViewIds4.rv. ConfHomeFragmentTest uses the same two constants to find the list and the refresh layout, and to check that the list is shown after the home opens. ViewIds4 is a small final class with a private constructor that maps R.id.sw_refresh and R.id.rv to names. Nothing is wrong at runtime; the problem is only the numbered name. I'll rename it to ConfHomeViewIds and keep its fields, values and private constructor as they are. Since the values are still R.id.sw_refresh and R.id.rv, the lookups return the same views.

A pure rename means every reference has to move along with it: the import and the two lookups in the fragment, and the import and the three lookups in the test. Other code may still import ViewIds4 and needs a search before the old name goes. I won't rename the fields themselves, because they mirror the resource names. No new test is needed. The existing test still checks that the refresh indicator is off, that the list has 5 items starting with "Scheduled meetings", and that exactly one home fragment is attached with its list shown.